The Baidu realtime speech translator still connects straight to a fixed Baidu websocket address. The other translators now send their endpoints through the app's shared server routing. The common helpers and the realtime base class have also been renamed, so this translator no longer matches them. It should use the same routing and the current names so it builds and behaves like its siblings.

Right now BaiduRealtimeTranslator returns a literal wss address from url. Its START message is built from fromLanguage and toLanguage, and the id and key values come from the getBdiText() and getBdkText() functions. It overrides provider with an empty string. Elsewhere the same helpers are becoming properties: bdiText, bdkText and tidText. The base class members are now fromLang, toLang and providerName. ApiRealtimeTranslator and BaiduTranslator already use the new names and wrap their endpoints in appServer(...), and BaiduTTSManager already uses the new names. So this object won't compile against the base class until it follows. It also shouldn't be the one translator that skips the shared routing.

I'll wrap the same Baidu url in appServer() the way ApiRealtimeTranslator does, instead of building a separate address here. That keeps any redirection policy in one helper. I'll switch to the property accessors and the renamed base members, and keep providerName returning "", which the doc comment says it always is. The payload keys (type, from, to, app_id, app_key, sampling_rate) stay as they are, and so does handleResponse. A test should check that url goes through appServer with the Baidu path, and that the START JSON still has the same keys and carries the current fromLang and toLang.